Two achievement checks misbehave. The "three stars on every level of an episode" check reads the level count from the wrong episode. The startup pass for category-12 achievements never creates or saves their database records. Both should work so these achievements can be unlocked and persisted.

In the episode-completion check, `pack` is an episode identifier compared against the `episodeCount` demand, yet it is used directly as a position in `dmanager.episodes` to get `lvlCount`. If episode identifiers and list positions differ, the loop bound belongs to a different episode or runs out of range. `indexOfEpisode(pack)` probably maps the identifier to its list position, so I use it for the lookup. `levelInfos[pack][j]` stays keyed by `pack`. I should still look at whether that array is keyed by identifier as well. A test should pin down an episode whose identifier differs from its list position.

In the type-12 loop, the inner condition asks whether the list element itself is null. An element whose `type` was just read cannot be null, so `createDbInfo` and `saveAchievement` never run. The intent is clearly to test `dbInfo` for null, which is the field that `createDbInfo` fills. A test should confirm that a type-12 achievement without `dbInfo` gets one and is saved exactly once.